When order items have their surcharges recalculated, a failed save on one item makes its ingredient surcharge carry over into the next item's surcharge and total. Each item should be charged only for its own ingredients, even if an earlier item's save fails.

For each open item (statusitped = 0) of the order, the loop adds the SUM of VALORINGREIT for that item to `acrescimo`. It then sets that value as the item's vlracresitped, recomputes totalitped from the subtotal, merges, and only then resets `acrescimo` to 0. If `merge` throws, the catch skips the reset. The next item then starts from the previous item's amount and gets a surcharge that is too high. The comment even notes that this carry-over happens only when the save fails.

The fix is to assign the query result instead of adding to the running value. That way an exception cannot leak into later items. I could also put the reset in a finally block, or make `acrescimo` local to the loop. But `acrescimo` may be read outside the loop, which still needs a look, and assigning is the smallest change. The reset afterwards becomes redundant but does no harm. I also need to check what `executaQueryDouble` returns when an item has no ingredients.

A test should make the first item's merge fail, for example with a trigger. It should then assert that the second item's vlracresitped and totalitped reflect only its own ingredients.